View lookups across the in-class dialogs and answer views still cast every findViewById result by hand, such as (TextView) or (ImageView). The casts are redundant noise that lint flags, and some leave unused widget imports behind. The lookups should read cleanly and keep the same behaviour.

In ClassCommentDialog.initView I look up rl_comment_view, iv_type_comment, tv_type_score_comment and tv_type_comment, each with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. Dropping them is purely cosmetic: the same ids resolve to the same views, and a wrong view type would still fail with a ClassCastException at assignment. I'm not switching to view binding, because that would touch layouts and field declarations far beyond this cleanup.

The same pattern runs through QuickQuestionView, RandomQuestionView, BottomSelectDialog, GroupSelectDialog, FillRespondView and ChoiceRespondView, so I'm cleaning them all in one sweep. In FillRespondView and ChoiceRespondView the Button and TextView imports become unused once the casts go, so I remove them. No new tests are needed; the build compiling and the existing screens inflating correctly is the check.